The product detail and integral fragments format each comment's time with `DateUtils.formatRelativeDateTime`, which probably does not match the relative-time helper that `DateUtils` actually offers. The comment time should use that helper, the same way on every product screen, so the fragments build and stay consistent.

Right now `ProductDetailInfoFragment` fills `discussTimeTv` with `DateUtils.formatRelativeDateTime(comment.getTime())`. `ProductIntegralFragment` does the same with `itemBean.getTime()`. This is part of a wider effort to line fragment code up with names that really exist. The other fragments are moving from binding fields such as `headImage`, `userLevelView` and `bannerView` to `discussHeadImg`, `userLy` and `productDetailGroupPlayIv`. So `formatRelativeDateTime` is probably the name that no longer matches, and `formatRelativeTime` is the one `DateUtils` provides. I am changing the call sites rather than adding an alias in `DateUtils`. An alias would leave two names for one job.

I still need to check how `formatRelativeTime` treats the raw value from `getTime()`, including a null or empty value, because its output goes straight into the text view. The score handling next to it does not change. `Float.valueOf(comment.getScore()) / 2` still throws on a non-numeric score.

I also need to search the project for any other callers of the old name. A test should check that a known comment time renders the same relative string in both fragments.